Several hybrid-module tests each carry their own loop that turns the recorded page callbacks into answer strings and checks the callback id. The copies disagree: some skip the id check, and some ignore errors. Tests should share one consistent way to read a module's answers.

In MDMediaSelectorTest, pick() receives the picker result and then walks PageRecorder.callbacks(activity). It asserts that each callbackId is "open" and collects info.data. MDMYJFTest and ContactTest keep near-identical copies, and ModuleFileBrowserTest reads PageRecorder.callbacks(activity) directly. The copies drift. ContactTest's selectAnswers never checks the id. The media selector and MDMYJF versions drop info.error entirely, so an error answer would show up as its data, probably null, instead of failing visibly.

I want one helper on PageRecorder that takes the activity and the expected callbackId. It should throw if any callback answers a different id, and map each callback to its data, or to "error " plus the error when the error is set. pick() then just returns that helper's result, and the CallbackInfo import goes away. The other tests switch over too. The existing assertions, like the list holding exactly one "open" answer, should keep passing. An error reply would now surface as a distinct string, so a test would catch it instead of passing silently.